Intent extra keys in the Android activities are typed out as full string literals at every place that sends or reads them. TreatmentPlanActivity, for example, writes "ee.seldedex.walter.android.ADD_MODE" in more than one method. A single typo or a drifting prefix makes the receiver quietly fall back to null or a default, and nothing warns anyone. I want each key defined once and shared by every sender and receiver, with the key strings kept exactly as they are.

Today TreatmentPlanActivity.onClick builds an intent for PlanGroupActivity. It puts the tapped RecordGroup under an "EVENT_GROUP" key, the showTips flag under "SHOW_TIPS", and forwards the "ADD_MODE" boolean it reads from its own intent. onResume reads "ADD_MODE" again to choose which tip to show. PlanGroupActivity, AddRecordActivity and DashboardActivity repeat the same literals on the other side of each hand-off. These pairs only work while both copies match character for character, and the compiler cannot check that. AddRecordActivity already reads its notification id under a key with a different "ee.seldedex.diabetics" prefix, which shows how easily these strings drift.

I'll add one shared holder of public string constants for the common extras (record group, show tips, add mode, treatment plan, expected record, the type and group UUIDs, notification id) and point every call site at it. Broadcast- and service-specific names, such as the measurement action and the reminders reload action, go on the classes that own them. I'm choosing plain constants over typed intent-builder helpers because they leave each call site's shape untouched and keep the change mechanical. The constant values must equal today's literals, so anything that still sends the old strings keeps working. That includes notifications, other activities and outside broadcasters. The constant names can be clearer than the values, for example RECORD rather than EVENT. A test should check that the group, the show-tips flag and add mode all reach PlanGroupActivity, and that add mode still defaults to false when it is absent.